The analytics click-event type is still called `AnalyticsEvent2`, and every click-tracking call site has to use that suffixed name. We want it known simply as `AnalyticsEvent` everywhere. That way the tracking API reads cleanly and nobody wonders whether some other event type should be used instead.

`PageClickTracker` takes a `PageTracking` page context and a click context typed as `analytics.AnalyticsEvent2`. It forwards both to `analyticsManager.onChange`. The `invoke` operator mirrors `trackClick` with the same parameter types. The `2` suffix carries no meaning in the code. It is only an awkward name threaded through the tracker, `AnalyticsManagerImpl.onChange`, and the view models that build specific events, such as `SleepTimerEvent` and `InAppReviewPositiveEvent`.

I want a pure rename with no change in behaviour. In this file that means switching the import and both signatures to `AnalyticsEvent`. The same swap has to happen at every call site: the manager, the view models, and the declaration of the type itself. Before that, it still needs a look whether an `AnalyticsEvent` already exists in the `analytics` package that would clash. A type alias would leave two names in circulation, so a full rename is cleaner. Since nothing behaves differently, the main check is that the project compiles. Any existing tracking tests should pass unchanged once their references are updated.